In the login/phone-change test in `LoginTest`, the part that submits a new phone number repeats the same six steps twice: once for a number already bound to another member, which must be refused, and once for a free number, which must succeed. The copies differ only in the number. That makes the test longer to read and easy to let drift if the flow changes. The duplication should go, and the test must keep checking exactly the same things in the same order.

Right now, on the "设置新手机号" page, the test does the same thing twice. It puts a mobile number into `edit_phone_number` and waits until `btn_send_code` is enabled. It clicks that button and waits until `StubServer.smsCode(mobile)` returns a code. It types the code into `edit_security_code` and clicks "保存" inside the `new` view. The first pass uses "13800000000" and must bring up the "该手机号已绑定其他账号" toast while staying on the same view. Then the main looper idles 60 seconds so the resend countdown runs out, and the second pass uses "13700000003" and must reach `UpdatePhoneResultFragment`. The only thing that differs between the two passes is the number.

I'll fold those steps into a local function inside the test that takes the mobile string. A local function can see `new` and the test-base helpers (`waitUntil`, `clickText`) directly. A private method on the class would need `new` passed in, and it isn't reused anywhere else. The outcome checks stay at the call sites: the toast wait, the `=== new` identity assertion, the 60-second idle, and the wait for the result fragment. They are what each pass is testing, and they differ between the two. The countdown idle in particular has to stay between the two calls, because the helper's `isEnabled` wait depends on it.

Each call must behave exactly like the inline code did, including the order of the enabled wait before the click and the SMS-code wait before the code is typed. Nothing outside the test changes. Running the test again should show the same pass/fail behaviour for both the refusal and the successful change.